The network helper `obtenerContenidoUrl` in the series screen carries small bits of clutter. It declares a result variable only so it can return it later, and it compares the response code against a bare 200. The same patterns show up in the adapters. The goal is to tidy these spots so the code reads more clearly, without changing what any caller gets back.

Right now `obtenerContenidoUrl` declares `resul` at the top of the method. It runs a `FutureTask` on a new thread, assigns `futureTask.get()` to `resul` inside the try block, and returns it after the catch. The catch for `InterruptedException | ExecutionException` already returns null on its own. I can return `futureTask.get()` directly inside the try and drop the variable. Both outcomes stay the same: the fetched string on success, null on failure. Inside the callable, the check `getResponseCode() == 200` reads better against `HttpURLConnection.HTTP_OK`. That constant is the same value, so a non-200 reply still gives an empty string.

The adapters have the same clutter, so I'm cleaning them up together for consistency. That means the same 200 comparisons and the temporary holders in `onCreateViewHolder` and the future result. It also covers the unused `replace(" ", "%20")` results and the unused `Activity` import and field. None of these should change runtime behaviour. Any existing tests would still need to pass as before: an empty string on non-200, null on exception.